Opening a document that begins with the DRM marker line in the HWP viewer does not work today: the file is treated as ordinary input rather than being decrypted first. Marked files should be passed through the DRM handling, and the viewer should open the decrypted copy normally, with all its pages available.

The test class already launches the viewer through StartApp with a view intent and checks mResult, mPath and the page count, and it covers protected files by asking for a password. A file whose content starts with the "<## NASCA DRM FILE" line followed by a normal HWP body probably just fails to parse today, because nothing detects the marker before the document is opened. I want the open path to check for that leading line, hand the file to the DRM handler, and open whatever copy the handler writes out. I also want mPath to point at that copy, not the marked original, so later behaviour works on the decrypted file.

For the test I build a marked file by writing the marker line as ISO-8859-1 bytes and then the bytes of a generated two-page document. After launch I expect mResult to be 0, mPath to contain "/hnc/tmp/", and getNumberOfPages() to be 2. That pins down three things: the marker is recognised, the decrypted copy lands in the temp directory, and the copy is a complete, readable document. Where the handler lives, and how it strips the marker, still needs a look in the other files.